Several Realm write blocks take a parameter that is already typed as a MutableRealm and then cast it to MutableRealm again. In the health record writer this happens in every mode branch. The compiler flags each of these as a needless cast, and the repeated casts make the code look as if the scope's type were uncertain. The warnings also bury ones that matter. The write blocks should use their write scope directly, with no redundant casts or stale imports, and the stored records and query behaviour must stay exactly the same.

Today `invoke(scope: MutableRealm)` in HealthRecordWriter starts each of its four `when (mode)` branches (0, 1, 2 and else) with `val realm = scope as MutableRealm`. The parameter type already guarantees that, so the cast can never fail and does nothing at runtime. It only produces a "no cast needed" warning per branch. The same pattern shows up in the other write blocks that change alongside this one: the reminder writers, DialInfoWriter, SportModelWriteBlock, SyncDateRecordWriter, DeviceInfoUpdater, BodyMeasureSaveAction and others. RegionMapWriteAction and SyncDateRecordWriter also carry redundant result casts after `firstOrNull()` or `findLatest`.

I could silence the warnings with a suppression or change the parameter types, but the cleanest fix is to drop the cast and keep the local names (`realm`, `realmImpl` and so on), so the bodies below don't need to change. The other casts in this file are different and must stay: `time as Date` and `time as Ref.ObjectRef<*>` narrow a `Serializable`, and the branch relies on them. GoalWriter is the same kind of case, because its parameter is `Any?`. There the first `realm as MutableRealm` is real and stays, and only the second cast on the already-typed `scope` goes. Here, the `io.realm.kotlin.MutableRealm` import looks unused once the casts are gone, so I'll remove it. The bare `MutableRealm` in the override signature still has to resolve, and I need to confirm how it does before I drop the import.

This is a pure cleanup, so a test should show that nothing changed. The existing writer tests, or a quick manual check, should still show each mode querying and inserting as before: day-range temperature queries for modes 0 and 2, and exact-second glucose deduplication for mode 1. The build should also compile with no new warnings.